The TikTok-style player overlay misbehaves in three places. When playback reports a duration of zero, for example before a stream is prepared or for live content, the seek bar computes a progress from a division by zero and is enabled anyway. If a slide gesture begins while the center panel is still fading out, the panel can vanish mid-gesture. The praise animation also picks its random rotation from a hardcoded count instead of the actual offsets. All three should behave correctly.

Right now onPositionChange always enables seekBar and sets its progress to position * 1.0 / duration * seekBar.getMax(). When duration is 0, that double division gives Infinity or NaN, and the int cast then yields a meaningless value. At the same time the bar stays draggable even though there is nothing to seek within. I'll guard on duration > 0: inside the guard I enable the bar and set progress as before, and otherwise I disable it. The time labels keep updating either way. I'm deliberately not resetting progress in the else branch; whatever progress the bar holds just stays, and the bar is inert. A test should feed a zero duration and check that the bar is disabled and no bogus progress is set. A test with a positive duration should still produce the proportional value.

In onStartSlide the code sets centerContainer visible and its alpha to 1. Elsewhere, probably when a slide ends, a fade-out animation presumably runs on that view, and its end action can hide it again or keep changing alpha after we reset it. I'll call centerContainer.animate().cancel() before the reset so a running ViewPropertyAnimator can't override it. It's worth checking whether that hide is done through withEndAction, because cancel() skips end actions, which is what I want here. For the praise rotation, new Random().nextInt(4) only matches praiseOffsets if the array has exactly four entries. Using praiseOffsets.length keeps the index in range if the array changes.